The scroll connection in TrackSetBuilder still calls the old ScrollController conversion and fling helpers, which no longer exist under those names. It needs to use the controller's current API so it builds again, with scroll and fling forwarding behaving exactly as before.

When convertListToOptionList is set, the pre-scroll path casts points to ScrollController. If the controller is not already scrolling, it turns the available offset into an axis value with toAxisValue, applies reverseIfNeeded, and sends it to state.dispatchRawDelta. It then reverses the result again and turns it back into an offset with toOffset. The fling path runs controller.fling(available) only when the controller is not flinging. It takes .packed from the result, then subtracts that from available so that only the velocity left after the fling is returned. The controller API has moved on: the conversions are now axis and pack, and fling settling now goes through a settleFling helper whose result exposes bits instead of packed.

I only swap in the new calls. I keep the isScrolling and isFlinging guards, the double reverseIfNeeded wrap and the VelocityValue.subtract step as they are, so direction handling and the consumed-versus-remaining maths stay the same. I am not changing how remaining is computed. Other callers of the old names probably need the same update, and I still need to check that settleFling really consumes the velocity the same way the old fling did. A test should check three things. A reversed controller must consume the delta with the correct sign. The value returned after a fling must equal available minus what the fling consumed. While a fling is already running, the controller must not be asked to fling again.